The glue classes call Application.messageBox with bare numbers for the button set, the icon and the returned answer (-1, 0, 3, and a check against 0). Nobody reading them can tell what those dialogs show or which answer allows a delete. The calls should say what they mean by name.

In RealityGlue the error dialogs for a failed read or save pass -1 and 0. The delete confirmation passes 0 and 3, and it goes ahead only when the answer equals 0. From reading alone I can't tell which number is the button set, which is the icon, or which returned value means "yes". The same pattern is repeated in AccomGlue, AccomOrdersGlue, AccomInvoicesGlue, CalendarGlue, AddressBookGlue, DiscussionGlue and others. So I'll replace the numbers with named constants on Application everywhere at once: OK and ERROR for the error boxes, YESNO and QUESTION for the confirmation, and YES for the answer check.

The constants must carry exactly the old values, probably OK = -1, ERROR = 0, YESNO = 0, QUESTION = 3, YES = 0. I still need to confirm that against how messageBox reads its arguments. If those values hold, behaviour stays identical. The existing comments that say "answer 0" should now say YES. A test should check that a confirmation answered with anything other than YES leaves the record in place.